The login screen's "remember me" state follows the stored biometric setting instead of the user's own remember-me choice. It can show remember-me as on or off for the wrong reason. It should reflect only whether remember-me was saved as enabled, defaulting to off.

Today `rememberMeStatus` maps `preferencesRepository.biometricStatus` and compares it against "REMEMBERME_STATUS_ENABLED". Biometric status is a different preference. The comparison probably never matches, or matches only by accident, so the remember-me indicator is effectively tied to the biometric setting. The fix is to read the remember-me preference itself: the "IS_REMEMBERME_ACTIVE" key through `PreferenceStorage.getString2`, defaulting to "REMEMBERME_STATUS_DISABLED" so that a missing value means off.

I could add a dedicated observable to the preferences repository. That would touch more than this class, so instead I expose the value as a `LiveData<Boolean>` built from `MutableLiveData`. The cost is that it becomes a snapshot taken when the ViewModel is created. If remember-me changes while the screen is open, the value won't update, and that is worth a look later.

Tests should cover three cases. A stored enabled value gives true. An absent key gives false. Biometric enabled while remember-me is disabled still gives false.